ScopeResultCreator and its sibling creators read parcels through SafeParcelReader calls with single-letter names like q, k, i, e, d, p and h. That makes the parsing loop hard to follow or check against writeToParcel. The calls should read by what they do, with behaviour unchanged.

Today createFromParcel in ScopeResultCreator calls q to validate the object header and get the end position. Inside the loop it calls k to read a field header and i to pull the field id from it. Field 1 goes through e to read a string list, field 2 goes through d to read a string, and p skips any other field. After the loop, h checks that the parcel ended where expected. Nothing in those names says any of this. The same letters recur across SignInRequestCreator, SignInResultCreator and SignInResponseCreator, where m reads an int and c builds a parcelable.

I am renaming the SafeParcelReader methods themselves, not adding comments or wrappers around each call. That way every creator reads the same. These become validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd, plus readInt and createParcelable for the other creators. Every caller across the project has to switch over together, so I still need to find the remaining users of the old names. The logic stays identical: null defaults for missing fields and the same switch branches. A round-trip test should pin this down: write a ScopeResult, read it back, and get the same list and string. It should also check that a parcel missing a field yields null and that an unknown id is skipped.